The expandable exhibition section of a POI page no longer builds against the libraries the project now uses. This model still names RxJava types and operators by short names like `rx.d`, `b`, `a` that no longer match the RxJava API. It uses a RetrofitFactory host enum that sibling models have stopped using. It also overrides a bundle-reading hook that the current RipperModel base class probably no longer declares. The model should compile again and keep working as before: load the exhibition list off the main thread, deliver it on the main thread, and read its arguments when the block loads.

Today the model turns `poiId` into a string, so a missing id goes out as "-1". It then gets an observable for `getExhibition`, either from the PicassoHelper patch hook or from a TravelPicassoService built through `RetrofitFactory.getRetrofit(RetrofitFactory.ApiType.MDCOMMON)`. It maps the result with `f(...)` and chains `.b(Schedulers.e()).a(AndroidSchedulers.a()).a(Action1)`. The comment says the intent is to load on an io thread and deliver on the main thread, but those calls and the `rx.d` type don't match the RxJava API the rest of the code is moving to. The models I'm updating alongside this one, ConsultModel and TravelRecommendBeeModel, use `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `RetrofitFactory.ServiceType.MDCOMMON`, so I'll match them. The `readArguments` override carries `@Override`, and the base-class hook is probably now `onLoad(Bundle)`. Left as it is, that override is a compile error.

I'll rename in place rather than add aliases or adapter methods. Keeping the old names alive would hide the mismatch instead of fixing it. The class literals passed to `PatchProxy.isSupport` and `accessDispatch` must change as well, from `rx.d.class` to `rx.Observable.class`, and so must the cast on the dispatched result. The return-type descriptor has to agree with the real type, or a patch registered for this method won't line up. The hash strings and the `4611686018427387904L` flag stay exactly as they are.

Some things still need a look. The `.f(new ...PicassoHelper$1())` step is unclear. I need to confirm that `f` exists on `rx.Observable` in the version now in use, and that the `PicassoHelper$1` reference resolves. If not, it needs the same treatment as the other operators. I should also check the rest of the `onLoad` body and the `call(ExpandListBean)` callback for other stale names, and check that `ServiceType.MDCOMMON` points at the same host `ApiType.MDCOMMON` did.

A test should pin down the following. `onLoad` is actually invoked by the base class with the bundle. When the patch hook reports support, its observable is used and the service is not created. The request is subscribed on the io scheduler and the `ExpandListBean` is delivered on the main thread. A missing `poiId` is still sent as "-1".